The payload model class in app.model3 is still called Payload2. The name is awkward and out of step with the rest of the model package. It should simply be Payload. Every place that takes or holds a payload should refer to the new name, so the order display, order details and order-creation code keep compiling and behave exactly as they do today.

In this holder, formatPayloadVolume and resolveOrderUnit both take a Payload2. formatPayloadVolume uses the payload's volume value with the unit that is passed in. resolveOrderUnit picks a unit from the matching item's settings unit, then the payload's volume unit, then CUBIC_YARD. Neither needs new logic. I only change the import and the two parameter types to app.model3.Payload. I keep the local parameter name payload2 and the "payload" strings passed to checkNotNullParameter, so null-check messages stay the same.

The rename crosses module boundaries, so the other consumers change with it. OrderDisplayFormatter's getters take a Payload. OrderItemsMapper's buildViewState and its filtering loops use the new type. In OrderDetailsViewModel, List<Payload2> becomes List<Payload>, and the id comparison reads x.id instead of x.payloadId, which suggests the field was renamed as well. I still need to check any remaining Payload2 references and the payloadId accessors elsewhere, including Kotlin extension functions such as TicketFiltersKt.isActive. A compile of the whole project is the main check. Beyond that, existing tests for the unit-priority order in resolveOrderUnit and for checkAllOriginalAssetsAvailable should pass unchanged. That includes the case where an empty id set returns true.